Clean up redundant local variables in MXDSProvider. The attendee-size callback stores a buffer in a temporary only to return it. The conference-stop handler declares the error code and assigns it on a separate line. Behaviour should stay exactly the same, with tidier code.

In MXDSProvider, the method that handles attendee size first notifies mDSProviderCallback through OnDSAttendeeSize. It then calls mAttendeeView.createMonitorBuffer(width, height), stores the result in a local ByteBuffer and immediately returns it. onDSConferenceStop declares DSErrorCode errCode on one line and assigns DSErrorCode.valueOf(code) on the next. Neither temporary is used for anything else. They are probably the kind of redundancy a static-analysis pass flags, and the sibling classes get the same tidy-up. I can return the createMonitorBuffer call directly and declare errCode where it is initialised.

Order of evaluation doesn't change. The callback still fires before the buffer is created. valueOf still runs before the mStopApiCallback null check and its log message. No signature changes, so callers need no updates. There is no new behaviour to test. Existing tests of the attendee-size path and the conference-stop path should still pass, checking that the returned buffer is the one createMonitorBuffer produces and that the stop code maps to the same DSErrorCode.